Several classes reach their null checks and equality checks through helpers in the `o5` package. That package's names are unclear, and the classes do not all reach it the same way. HolidayLookup calls `o5.Intrinsics` by its full package path. Other classes call `k_2.e`, `k_2.d` and `k_2.a`, which do not say what they check. These call sites should all use the standard Kotlin runtime intrinsics under their normal names. Reading the code should show plainly that a parameter is being null-checked or two values compared. Behaviour must stay exactly as it is: the same parameters checked, and the same equality results.

HolidayLookup currently calls `o5.Intrinsics` by its full package path in every place that guards a constructor argument or compares fields. `lookup` checks `dateStr` before it parses the date. Both the `HolidayEntry` and `LookupResult` constructors check each String parameter, and `month` and `day` in `HolidayEntry` are ints, so they are not checked. Both `equals` methods compare their String fields with `areEqual`, and `HolidayEntry.equals` compares its int fields with `!=`. The method names already match the Kotlin runtime's `checkNotNullParameter` and `areEqual`. The only odd part is the unclear `o5` package prefix. It differs from how the rest of the code is moving, where every call goes through `kotlin.jvm.internal.Intrinsics`.

The need is consistency and readability, not a behaviour fix. Across the codebase I am moving every call site from the `o5` helpers to `kotlin.jvm.internal.Intrinsics`:
- `k_2.e` becomes `checkNotNullParameter`.
- `k_2.d` becomes `checkNotNullExpressionValue`.
- `k_2.a` becomes `areEqual`.

In this file the mapping is direct. Each `o5.Intrinsics.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and each `o5.Intrinsics.areEqual` becomes `Intrinsics.areEqual`. The arguments stay the same, including the `i.a.a(...)` message arguments, which I am not touching.

I have two options. I could keep the fully qualified style and only change the package, writing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. Or I could import `kotlin.jvm.internal.Intrinsics` once and use the short name. The other classes in this sweep import it and use the short name, so I do the same here. The file gets one import next to the existing `t5.RangesKt` import, and the call sites become shorter. I leave `t5.RangesKt` alone, because it is a separate helper outside this task. I still need to check that nothing else in this file, and no nested class, declares a type called `Intrinsics` that would clash with the import. I also need to check that `o5.Intrinsics` has no callers left anywhere once the sweep is done, before anyone considers removing it.

On edge cases, the only property that matters is that behaviour is unchanged:
- `checkNotNullParameter` must still throw on a null argument, at the same point in each constructor and in `lookup`, before any field is assigned or any parse is attempted.
- `areEqual` must still treat two nulls as equal and a null and a non-null as unequal. That matters less here, because the constructors reject nulls, but `equals` should not depend on that.
- The exception type and message argument must stay the same, so that callers catching or logging these failures see nothing new.

I am not changing the parse fallback in `lookup` (use today if the date cannot be parsed), the `hashCode` implementations, or the range computation.

Beyond this file, the same swap covers ReminderScheduler, SettingsFragment, IdentityCharSequenceMapper, LunarDateFormatter and the remaining files in the sweep. Where a class imported `o5.k_2` only for these checks, that import is replaced. Where a class still uses another `o5` type, as IdentityCharSequenceMapper does with `l_2`, that import stays. The build also has to have the Kotlin stdlib on the compile classpath for these Java sources. It probably already does, but I will confirm it.

For tests, I want these cases pinned down:
- Constructing `HolidayEntry` or `LookupResult` with a null in any String parameter throws.
- Calling `lookup` with a null `dateStr` throws before any parsing.
- Two entries built from identical values are equal and have equal hash codes.
- Changing any single field makes them unequal, and that includes the int fields `month` and `day` on `HolidayEntry`.

These tests hold the null and equality behaviour fixed across the swap, so if the new helpers behaved differently it would show up right away.